In the shopping cart's load handling, the loop that sorts cart groups into valid and invalid lists uses the opaque loop variable name `resultBean2`. It hides what each element is. Rename it so the code reads clearly to maintainers, with no change in behaviour.

The cart response's `dataBean.getList()` returns `GoodsCartBean` groups. Each group is wholly valid or wholly invalid. When `getIsFailureList()` is 0, the group goes into `cartLists`. Otherwise its `getGoodsCartList()` rows are flattened into `invalidLists`. The loop variable `resultBean2` says nothing about this. The name reads like a leftover numbered placeholder, and next to the comment about groups it is confusing. I'll call it `cartGroup`, since that matches both the comment and the type.

This is a pure rename inside one loop, so the scope is tiny. The conditions, the branches and the flattening of invalid groups all stay as they are. The same kind of cleanup goes on elsewhere, for example renaming `list1` to `relatedList` in the order list's `showMerged`. No new test is needed. The existing cart-loading behaviour should come out identical: the same split of valid and invalid items from the same response.